The liked-videos list and the home grid show the same cell layout, layout_gridview_home_list_of_videos, with the same image, text, heart toggle and share icon. Yet the liked-videos adapter keeps its own copy of the row holder, field for field and view ID for view ID, alongside the home adapter's. Any change to the layout's view IDs or to the row fields has to be made in two places, and the two copies can drift apart without anyone noticing. Both lists should bind rows through one shared holder definition, and what the user sees should not change.

RecyclerViewLikedVideoAdapter currently declares an inner Holder with imV_video_img, tv_video_text, iv_heart_like as a SparkButton, and iv_share. They are found by R.id.img_view_video_images, R.id.tv_video_text, R.id.iv_add_to_like and R.id.iv_share. It inflates layout_gridview_home_list_of_videos, the same layout the home grid uses. RecyclerViewHomeAdapter has its own Holder with the same field names and types. The doc comment on that Holder calls iv_add_to_like the heart toggle. So this holder is a duplicate.

The simplest fix is to have the liked adapter extend RecyclerView.Adapter<RecyclerViewHomeAdapter.Holder>. onCreateViewHolder would then return a RecyclerViewHomeAdapter.Holder, onBindViewHolder would take one, and the local class would be deleted. I could instead move the holder into a new top-level class, but the home adapter already owns a holder that fits, so reusing it touches fewer files. The catch is that RecyclerViewHomeAdapter.Holder is a non-static inner class right now. Creating one from another adapter would need an enclosing RecyclerViewHomeAdapter instance. I will make it a static nested class. It probably never needed the outer instance, but I still need to check that nothing in it reads outer fields. Its constructor and fields stay package-private, so this only works if the two adapters share a package, which I should confirm.

Once the local holder is gone, the imports of ImageView, TextView and SparkButton in the liked adapter are unused and should go. LayoutInflater and ViewGroup stay, because onCreateViewHolder still uses them, and View stays as well. The binding body does not change: it still sets the text from Html.fromHtml, loads the YouTube mqdefault thumbnail with Picasso, and checks the heart with setChecked(true). Un-liking still removes the entry and notifies the listener when the count reaches zero. Separately, a test file has an unused MainActivity import that I can drop while I'm here.

A test should pin down that the liked adapter's onCreateViewHolder returns a RecyclerViewHomeAdapter.Holder whose four views are non-null when inflated from the shared layout. After binding, the heart should be checked and the text should be set. Un-liking the last item should still fire onItemsCountZero.